The article/imprint screen never shows its header or body text. When imprint data arrives, the code writes into two text views that were never bound to the layout, so it can crash or stay blank. The imprint content should appear in the article view once it loads.

Right now `ArticleFragment` declares `headerTV` and `textTV` as null and never assigns them. The comment above them even says so and admits that `setImprintData` depends on them being non-null. `onCreateView` inflates `R.layout.fragment_article` and sets a `ViewTypesListAdapter`, but it never looks up the header or text views. When the data listener later fills in the imprint, it probably dereferences null. The fix is to look up `R.id.article_header` and `R.id.article_text` from the inflated root right after inflation. Then both fields are bound before any data callback can fire, and the stale comment can go.

I bind them in `onCreateView` and not lazily inside `setImprintData`. That keeps view lookup tied to the view's lifecycle. I still need to check whether data can arrive after the view is destroyed, and whether those ids really exist in the layout. A test should load imprint data and confirm that the header and text views show it without throwing.